The view-state classes that forward presenter commands to attached views, such as the one for the device PIN warning screen, are written against types, fields and methods with short names like b.c.a.l.a, this.y, this.z and a(...). Nobody can tell from the code which base class, command strategy or dispatcher step is meant, so the classes are hard to review or change. They should use the named Moxy MVP API throughout. Behaviour must stay the same: record each command, deliver it to every attached view, then record completion.

Right now DevicePinWarningViewState extends b.c.a.l.a and implements DevicePinWarningView. Its two inner commands, CloseViewCommand and ShowSettingsCommand, extend b.c.a.l.b_2. Each passes a tag ("closeView" or "showSettings") and the class b.c.a.l.d.c to its super constructor, and overrides a(b.c.a.f view) to cast the view and call the matching method. Both public methods do the same thing. They build the command and call this.y.a(cmd).a(this.y.a_6, cmd). If this.z is non-null and non-empty, they call the method on every view in this.z and then call this.y.a(cmd).b(this.y.a_6, cmd). The logic is fine. The problem is that every name involved is unclear, so a reader has to guess which step records the command and what strategy applies.

I want these classes expressed directly against the view-state API they follow. The base class becomes MvpViewState<DevicePinWarningView>. The commands extend ViewCommand and override apply(MvpView). The strategy class becomes OneExecutionStateStrategy, which matches how a close or open-settings action should behave: run once and probably not replay to a view that attaches later. The dispatcher field becomes mViewCommands and the view set becomes mViews. I am treating the unclear b.c.a.l.d.c as the one-execution strategy, and I will confirm that against the other view states before settling on it.

For the dispatcher calls, I could keep the two-step chain with clearer names, looking up something per command and then calling into it with a_6. I would rather call mViewCommands.beforeApply(cmd) before delivery and afterApply(cmd) after it. Those methods probably do that lookup and strategy step internally, so keeping the chain would leave library internals in every generated method. A single named call per phase also reads the same as the comments already describe it: register first, then finish after every view has received the command.

The edge cases have to stay exactly as they are. With a null or empty mViews, beforeApply still runs, no view is called, and afterApply is skipped. If a view throws during the loop, afterApply is never reached. I keep the null check, the isEmpty check and the order of the calls unchanged, and I keep the comments that describe this.

The same conversion has to happen in the sibling view states that share this pattern, including RateUsPresenter2, SearchViewState and LockScreenMultiView. Their comments mention y and z, so those need updating too. LockScreenMultiView also imports WalletState from a package that needs a look, since it now resolves from app.lock.mode. Every other class built on these unclear names still needs a search so that nothing is left compiling against them.

A test should attach mock DevicePinWarningView instances and a spy ViewCommands, then call closeView and showSettings. With no views attached, it should check that beforeApply is called once, afterApply is never called, and no view method runs. With two views attached, each view should receive the call exactly once, with beforeApply before the deliveries and afterApply after them. A direct test of each command's apply should confirm it calls the right view method. Another should check that the tag and strategy class passed to the super constructor are "closeView" or "showSettings" with OneExecutionStateStrategy.